The place-order part of the product screen does not fit the rest of the app. Buy Now expects an order response, a validation status, an order-summary request and screen, and a validation helper that the app does not use. What loads after Buy Now is the selected reseller, so that is what should be checked for eligibility. An eligible reseller should take the user on to the customer step with this product, the selected variation, the quantity and the profit. An ineligible one should show its message in a snackbar. Separately, the variation row never scrolls to the variation the screen opened with.

When Buy Now succeeds, the screen casts `state.data` to an `OrderResponse` and runs `toValidation()` on it. It then branches on `ValidationStatus.VALID` or `INVALID`. The valid branch pushes an order-summary screen with `pushScreen`. The Buy Now path (`verifyOrder`) loads the selected reseller into uiState through `StoreClearJob`, so the payload is a reseller, and the app's eligibility check works on that. I am pointing the imports at the types that flow uses, keeping the local names through aliases so the screen body hardly changes. `OrderResponse` becomes `ResellerDTO`. `ValidationStatus` becomes `EligibilityEnum`, whose branches are `ELIGIBLE` and `IN_ELIGIBLE`. `checkEligibility` replaces `toValidation`. The summary request becomes `TotalChargesProductRequestModel`, and the provider becomes `CustomersOnboardingScreen`. Plain `navigator.push` replaces `pushScreen`.

Aliasing rather than renaming every use keeps the analytics, profit parsing and snackbar code as they are. The cost is that names like `OrderSummaryScreenProvider` now point at the customer onboarding screen, and a reader has to follow the alias to see that. The request model takes a fifth argument that this screen has no value for, so I pass `null`. I still need to check what that parameter means and that null is acceptable downstream. I also need to confirm that `checkEligibility` returns a pair shaped like the old one, with the message first and the status second. If `EligibilityEnum` has values beyond these two, the `when` statement does not compile until they are handled, and how they are handled should be a deliberate choice.

The scroll bug is a type mismatch. `product.variations` probably holds `VariantInfo` entries, which is the type the variation row and `toVariationOption` work with. `selectedVariation` is a `ProductVariationDTO`. Because `indexOf` compares with equals, it can never find a match and always returns -1, so the screen never scrolls. I will match by id instead: `variantId == selectedVariation.id.toInt()`. The DTO's id is a Double, the same conversion the mapping helpers use. An id that is not a whole number would truncate, which is probably not something real data contains. The existing `index >= 0` guard still skips scrolling when nothing matches.

Tests should pin three things. First, opening with a variation that is in the list scrolls to that variation's position, and an unknown id leaves the list where it is. Second, an eligible reseller result fires the analytics and pushes the customer screen with the product id, the currently selected variation, the quantity and the parsed profit, with profit falling back to 0.0 when empty. Third, an ineligible result shows the check's message in the snackbar and does not navigate.